The intro page still builds its effects from the old animator classes in the engine's effect package: a move animator for the left glow, right glow and shine, an alpha animator for the flash, and a scale animator for the pulse. The engine now has one consolidated set of tween effects, and the other pages are moving onto it. This page should use that same set, so the engine has one animation API and the old one can be retired. The intro must look and behave exactly as it does now. That covers timing, the flash fade, the pulse scale, and the event that fires when each stage ends.

At the moment this page keeps five effect fields. leftGlow, rightGlow and shine are MoveAnimator, flash is AlphaAnimator, and pulse is ScaleAnimator, all from cn.zx.android.client.engine.ui.effect.anim. onEnter creates each one and adds it to layers. flash is built with a boolean and an int table that falls from 0xff to 0, and pulse is built with a float table that grows from 0.1 to 6.0. The step handler starts the effects. It hangs a GameEvent with id 10011 on leftGlow in case 0 and on shine in the later case by calling setEndEvent, and that event moves the page to its next stage.

The reason for the work is that the engine now has a single tween family in cn.zx.android.client.engine.ui.fx.anim: MoveTween, FadeTween and ScaleTween. Its completion hook is setOnFinish. Pages such as the result screen, the time-card page and the mode-select scene are moving onto it. I want this page on the same classes so that the older animator packages stop having users. The mapping is one to one. MoveAnimator becomes MoveTween, AlphaAnimator becomes FadeTween, and ScaleAnimator becomes ScaleTween. FadeTween takes the same boolean-plus-int-array arguments here that the time-card page and mode-select scene pass it. I keep the constructor arguments and the value tables as they are. I could wrap the old classes in adapters instead, but that would keep the very API I am trying to remove.

The change has to cover the import lines, the field types, the constructor calls in onEnter, and both places where a finish event is attached. Those last two are where I must be careful. The event is what moves the page forward, so if setOnFinish ever fails to fire, the intro stalls. I still need to confirm that setOnFinish on MoveTween fires once, at the end, with the same timing setEndEvent had. I also need to check that the delay the comment describes, where the logo is held back five frames and flash matches it, means the same thing under the new classes. Whatever other calls this page makes on the effects, such as setting targets and delays, probably need the same check against the new API.

A test should drive the page through onEnter and each step. It should confirm that event 10011 fires exactly once after leftGlow finishes and once after shine finishes. It should also confirm that the flash alpha walks down to 0 and the pulse scale reaches 6.0 across the same number of frames as before.